On the Telegram screen, when a press on the channel card is cancelled (for example, the touch turns into a scroll or the system takes the gesture), the card stays shrunk in its pressed state. A cancelled press should return the card to normal without opening the channel.

The touch listener on buttonAction returns true for every event, so ordinary click handling never runs. It reacts only to ACTION_DOWN, which starts the press animation, and ACTION_UP, which calls buttonActionUp and opens the channel. An ACTION_CANCEL falls through untouched, so the shrink from clickAnimationDown is never reversed. I'll handle ACTION_CANCEL by calling buttonAction.clickAnimationUp with an empty callback. That restores the height without going through buttonActionUp, which would open Telegram on a gesture the user abandoned. I'll also update the comment above the listener, which currently describes the stuck state.

There is an edge case in ButtonAction. If a cancel leaves the card mid-animation and the next DOWN re-reads the card height, the stored rest height could be wrong. Caching the heights only when buttonCardHeight is 0 covers that. The same cancel gap exists in the other touch-listener screens, so they get matching handling. A test should send DOWN then CANCEL, check that the card is back at its rest height and that the channel was not opened, and check that DOWN then UP still opens it.